Cars in the tournament race can end up outside the track. This happens when a car is driven hard at a wall near a gate, for example at the outer wall just before one gate or at the inner wall just after another on track 1-1. The wanted outcome is that a car stays between the walls of its current segment however it approaches a wall near a segment boundary, so it never escapes the road. There should be a regression test that drives a car at the walls at those spots.

Only this test file changes, so I am pinning behaviour rather than fixing it here. The risky spot is where a car crosses from one segment to the next close to a wall. Any segment-boundary handling or wall collision has to keep the car's origin inside the quadrilateral formed by this segment's start and end and the next segment's start and end. If that handling is off near a gate, a fast car pressed against the wall could slip through and be left outside both walls.

I want a test that reproduces this directly instead of hoping a normal race drifts into it. I pause with RIGHT_SOFT and pick the player's car from track "cars", indexed by game "coins". Through reflection I set its segment, angle and energy, and its origin x and z. Then I resume with FIRE and wait until "elapsed" has advanced more than ten ticks. After that I read the car's current segment k. Inside means the point lies on opposite sides of the start line and the end line, so the signs from a small x-z cross-product helper must differ. I wrap around to segment 0 after the last one. The helper uses long arithmetic. Coordinates in the thousands keep the products well within range.

I pick two spots on track 1-1 that are almost across the road. One is on segment 26 near the outer wall before gate 27. The other is on segment 10 near the inner wall past gate 10. Between them they cover both walls and both sides of a gate. The message includes the segment number so a failure shows where the car escaped.